When files or subdirectories are added to the file index one at a time, the directory's file and subdirectory counts never change, so they drift from the real contents. Separately, copying a scan result into the index decodes strings with the wrong charset, because the stream's decoding charset never matches the UTF-8 encoding used for the bytes. Counts should match reality and non-ASCII names should survive the copy.

The copy step serializes `scanIndex` with `toByteArray("utf-8")` and wraps the bytes in a fresh `JceInputStream`, but I never tell the stream which charset to decode with. It probably falls back to some other default, which would garble non-ASCII paths. The fix is to call `setServerEncoding("utf-8")` on the stream before `wrap`, so encoding and decoding agree. I choose this over changing the serialize side because UTF-8 is what we want to keep.

In the incremental update paths, adding a file adjusts `totalLength` (minus the old length, plus the new) and puts the entry into `subfiles`. Adding a directory puts an entry into `subDirs`. Neither path touches `fileCount` or `dirCount`. I increment `fileCount` only when `old` is null, so replacing an existing file doesn't double-count. I increment `dirCount` only when `subDirs` has no entry for the path yet, checked before the put. The comment after the directory branch says totals aren't updated there, so I leave `totalLength` alone. Tests should cover adding a new file, replacing the same file, and adding a directory twice, checking that each count goes up exactly once. They should also check that a name with non-ASCII characters survives the scan copy.